When the bond withdrawal dialog is submitted with an empty or non-numeric amount, the app crashes instead of refusing the withdrawal. It should show the usual minimum-amount message and record nothing, just like any other amount below the minimum.

Right now the submit handler in RecoveryGetPromiseMoneyDialog calls toDouble() on the etMoney text. Unlike the top-up dialog, that throws NumberFormatException on empty or garbage input, so the click handler fails before any validation runs. The simplest fix the existing code suggests is toDoubleOrNull() with a fallback of 0.0. Zero is already below the 0.1 lower bound, so the existing inputText < 0.1 branch rejects it with its message. There's no need for a separate "empty" message or a second check. The upper bound against viewModel.price stays as it is. I'll also update the comment above the parse, which currently documents the throwing behaviour.

For the test, I'll open the bond screen and tap tv_payment to bring up the dialog by its tag. Then I'll submit without typing anything, using pause/settle around the click. I'll assert that the latest toast is "提现金额最小0.1元" and that no Relation_PayMentRecord rows were written to the backend, which pins down both the message and the absence of side effects.